The search result list fragment has fallen out of step with the code around it. The base fragment's UI handler field, the pull-to-refresh layout's method names and the view contracts this fragment implements have all been renamed. As a result, the fragment's overrides and calls no longer line up, and the module will not build. Please bring the fragment back in line with those APIs without changing what it does. Paging, pull-to-refresh, edge-scroll reporting, route requests and marker handling should all behave exactly as they do today.

Today the fragment posts almost all of its view work through `threadUtils.postToUIThread`, and in one spot through `threadUtils.post`. It closes the refresh spinners with `finishRefresh` and `finishLoadMore(true)`, and checks the list edges with `isReachTop` and `isReachBottom`. It also overrides a long set of contract methods: `setFilterParams`, `updateLocation2`, `showPoiList`, `isFirstPage`, `isLastPageReached`, `refreshFirstPage`, `loadNextPage`, `getListItemCount`, `highlightRoutes2` and others. The method bodies are correct. The problem is that the names they hook into no longer exist under those spellings.

The base fragment now exposes its `UIHandler` as `uiHandler` instead of `mHandler`. The pull-to-refresh layout now uses `finishRefreshing`, `finishLoadingMore`, `isContentAtTop` and `isContentAtBottom`. The view interfaces this class implements have renamed their methods too. The sibling city list fragment is going through the same refresh-layout renames, so this is part of a coordinated rename.

Every `@Override` here has to carry the interface's new name, or the compiler rejects it. Several of those names are unclear next to the bodies they label: `isRouteReady` for the first-page check, `isGuiding` for the last-page check, `resetNavi` and `stopGuidance` for refresh and load-more, `getNaviState` for the adapter item count, and `onMapReady` for disabling the filter. I still match them exactly, because the contract decides the names.

I could instead keep the old methods and add thin delegating overrides. That would leave two names for every behaviour and unused code that drifts over time, so I rename in place. I also leave the `TLog` messages such as "showPoiList" and "onItemSelect" alone. They are only log text, and changing them would make existing logs harder to grep.

Some call sites inside the class also need care. The route click handler and the marker click path both call `updateLocation2()` directly. Both must now call `showMapOverview2()`, or they will fail to compile. Worse, if some other method by that name still existed, the calls would silently do something else. The `onRefresh` and `onLoadMore` listeners and `resetNavi`/`stopGuidance` must use the new finish methods. In the scroll listener, all four edge checks have to switch to `isContentAtTop`/`isContentAtBottom` together, so the condition and the reported values stay consistent. I still need to confirm that `UIHandler` offers both `postToUIThread` and `post` with the same semantics the old helper had. `zoomToBounds` uses plain `post`, and I want that to remain a non-immediate post.

Some ordering and values must not change. In `showSearchResult`, `isLastPage` is still assigned on the calling thread before the UI post, so `isGuiding` sees the new value before the list redraws. `getNaviState` still returns -1 when no adapter is attached and 0 for an empty list. `isRouteReady` still treats page 1 and below as the first page, and `isGuiding` still requires `isLastPage` with a current page of at least 0. The 1200 ms throttle on the shared `TAG` key is untouched. The `isRoutePeddingMarkerLoadedProcessing` guard must still be set before the marker update is posted.

Beyond a clean build, a test should check the following. Pull-down should finish refreshing and clear results. Pull-up should finish loading and refresh the list. An idle scroll should report top/bottom only at an edge. Calling the renamed page predicates on pages 0, 1 and higher should give the same results as before. Clicking a result should hide loading and close both spinners before the route is calculated.